Calling initialize more than once piles up listeners: each call registers another process-lifecycle observer, and every enqueued worker leaves behind a WorkInfo observer that is never removed. The follow-up actions for the periodic workers (user status, beacon monitoring) never run, because they wait for a SUCCEEDED state that periodic work does not report. A new FCM token sent while an earlier registration is still pending is dropped, and the stored token is cleared before the work has even succeeded. Re-initialization should leave one set of listeners, the periodic follow-ups should actually run, and the latest token should be delivered reliably.

Right now initialize always calls addObserver with a new ProcessLifecycleObserver. Every call adds another one, so process start and stop are handled once per earlier initialize. Each enqueue method posts to the main looper and attaches observeForever to getWorkInfoByIdLiveData, and nothing ever removes those observers. A one-time worker that has finished keeps its observer for the life of the process. Re-scheduled periodic work leaves the old request's observer attached even after REPLACE or cancelAllWorkByTag cancels that request.

I'll add one private helper that wraps observeForever and removes the observer once a WorkInfo reports state.isFinished. All the call sites switch to it, and their labelled returns change to match. For one-time workers this drops the observer after SUCCEEDED, FAILED or CANCELLED. A periodic request never finishes by itself, so its observer stays until the request is cancelled or replaced. That happens on re-initialize or when REPLACE re-enqueues. This covers the real leak without keeping a registry of observers to tear down by hand. For the lifecycle observer, a simple processObserverAdded flag on the singleton is enough, because the observer calls back into the same instance.

The periodic bug is separate. In enqueueScheduledUserStatus and enqueueScheduledMonitoringBeaconsIfNeeds the follow-up is guarded by SUCCEEDED, which a PeriodicWorkRequest never emits. Each run goes RUNNING and then back to ENQUEUED. So I track the last seen state in a local captured by the callback and treat ENQUEUED after RUNNING as a finished run. There are edge cases. If the observer attaches while a run is in progress, the first RUNNING it sees still counts, which is fine. If LiveData coalesces updates and RUNNING is never delivered, that run goes unnoticed. A periodic run that returns retry probably also goes back to ENQUEUED and would count as a run, which is worth checking. The re-registration inside the user-status callback cancels this request by userStatusWorkId. The observer then sees CANCELLED and removes itself, which is what I want.

For DeviceTokenWorker, KEEP drops a newer token whenever an earlier one is pending, so I'll switch to REPLACE. The replaced request goes to CANCELLED and its observer goes away. The else branch currently clears fcmToken on any state other than FAILED, including ENQUEUED and RUNNING. That empties the token before it has been sent. I'll clear it only on SUCCEEDED, so after a failure or cancellation the token probably stays around to be sent again. I still need to check where fcmToken is read to confirm that.

Initialize also cancels all tagged work but keeps beaconWorkId, which then points at a cancelled request. I'll set it to null right after cancelAllWorkByTag. Code that checks it before enqueueing beacon work probably relies on it being null, but I need to read those uses to be sure nothing expects the old id. The Observer import is needed for the anonymous object in the helper, because a lambda cannot pass itself to removeObserver.

Tests should cover several points. Calling initialize twice leaves exactly one process lifecycle observer. An observer for a one-time worker is removed after a terminal state and not before. A RUNNING to ENQUEUED transition on a periodic request triggers the follow-up exactly once, while ENQUEUED alone does not. Two quick token submissions result in only the second being sent. fcmToken is still set while the work is ENQUEUED or RUNNING and empty after SUCCEEDED. beaconWorkId is null after re-initialize.